The home screen's notification observer no longer builds. The connection status type it relies on now lives inside the connection view model, not as a standalone type in the observers package, and the Kotlin observer still points at the old location. The notification banner must keep working exactly as before. Initial and Checking hide and blank the first line and each show their own subscription message on the second line. Unprotected shows the "not protected" line and the user's IP. Tapping the banner must still pass along the latest status.

Right now the observer imports ConnectionStatus from the observers package and switches on it with three `when` expressions. Initial and Checking are compared as singleton values, Unprotected is matched with `is`, and there is no fallback branch. That only compiles if ConnectionStatus is a Kotlin sealed type whose first two cases are objects. In ConnectionViewModel, which is a Java class, the status is a nested class with its own subclasses and a constructor that takes a DefaultConstructorMarker. Kotlin can't treat that hierarchy as sealed, and Initial and Checking are probably ordinary classes rather than objects, so both the equality branches and the exhaustiveness check break.

I'll import ConnectionViewModel.ConnectionStatus and match Initial and Checking with `is`. Since the compiler can't prove the `when` is exhaustive, each expression needs an `else`. I'll let `else` stand for the Unprotected case, and for the second line cast to ConnectionStatus.Unprotected to read `ip`. I could list Unprotected explicitly and add a separate `else`, but that means inventing a fallback text the banner has never had. The cast assumes those three are the only subclasses, which I should confirm in the view model. The view model's comment says its status flow starts at null, so I also need to check whether this collector's value type allows null, because a null reaching the cast would fail.

Other observers need the same import change for StateSnapshot and similar types, and HomeFragment must expose homeViewModel to them. A test should check all three states: visibility, both texts, the IP formatted into `home_your_ip`, and that the click listener receives the emitted value.